The reading popup that appears over a text selection shows up near the middle of the screen instead of next to the selected text, whether it should go above or below. It should sit just above the selection, or just below it when there is more room there, so the text stays visible.

Right now showPopup compares the space above (topHide, which is selectionStartY) with the space below (bottomHide). It then sets offset to a fixed 10 or 12 and shows the window with Gravity.CENTER_HORIZONTAL alone. With no vertical gravity, that y offset is measured from the vertical center of the parent, so the popup ends up near the middle of the screen whatever the selection coordinates are. The fit check also uses popupWindow.getHeight(). That is probably 0 or WRAP_CONTENT before the window is shown, so it does not reflect the real size.

I'll measure the content view with UNSPECIFIED specs to get a real popupHeight and use it in both fit checks. I'll add Gravity.TOP so y is an absolute coordinate from the top of the parent. Offset becomes selectionStartY minus popupHeight minus 10 when placing above, or selectionEndY plus 12 when placing below. If neither side has popupHeight plus 20 of room, offset keeps whatever it was set to earlier, and under TOP gravity that default still needs checking. A test should confirm the popup's top edge sits above the selection or below its end.